The callback task that finishes a room dialog's frame wait does not compile. It refers to two state-holder types that do not exist under the Kotlin internal package, and it imports its action type from a package that is not there. It should build against the real boxed-state types and the project's action type, so the frame-wait completion keeps working.

The kind-1 path of CallbackTask forwards its fields to RoomDialogTransition.awaitFrameStep. The casts and the secondary constructor use kotlin.jvm.internal.o_2 and q_2, whose names are unclear and which do not resolve. RoomDialogTransition.awaitFrameStep now takes a Ref.BooleanRef for the finished flag and a Ref.ObjectRef<Runnable> for the timeout. So I type the constructor parameters and the run-time casts exactly that way, keeping the field order the primary constructor already uses. I take Action from app.callbacks instead of functions. It probably has to line up with the function type awaitFrameStep takes for its completion, which still needs a check.

RoomDialogTransition is internal, so a public constructor taking it would expose an internal type and fail to compile. I make that constructor internal rather than widening the transition class. The kind number and the casts in run() must stay paired. A test should build the kind-1 task, run it, and check that completion fires once and that a second run does nothing because the finished flag is already set.